When the patient sync hits an unexpected runtime error, such as a primary profile whose user id is not numeric, the error escapes the task and the pending result never completes. Whoever waits on it hangs until a timeout. The sync should fail promptly with that error.

Right now the try in `PatientSyncTask.run` only catches `ExecutionException`, `InterruptedException` and `TimeoutException`, which are the checked failures from waiting on the request. Anything thrown while handling the response escapes the `Runnable`. That includes `Integer.parseInt` on `plist.getUser_id()` for the primary profile, which the comment already admits is not caught. In that case `pendingResult` is never set, so a caller awaiting its task gets no answer and can only time out.

I could wrap just the `parseInt` call, but other runtime faults in the response handling would escape the same way. Widening the catch to `Exception` covers all of them and still covers the three checked cases, so those two imports become unused. I also need to update the comment so it says the failure now fails the task. Since the catch calls `setException`, I should probably check that nothing after a result has already been set can throw, because setting a completed source a second time would itself throw. A test should feed a primary entry with a non-numeric user id and check that the task fails with a `NumberFormatException` and does not stay pending.